In the playlist list, choosing "Play" from a playlist's popup menu does nothing useful: it only shows a debug toast ("Nghe " plus the row position) and no music starts. Users expect "Play" to start playing that playlist's tracks in order from the first one, the same way opening the playlist's detail screen and playing from there does. If the playlist has no tracks, nothing should happen. This matters because the menu item looks like it works but is a dead end.

Right now the action_play case in the popup menu handler of PlaylistFragment sets consumed and shows a toast with the position. Nothing reaches the player. The menu already has the playlist object for the row, and the delete case next to it works, so only playback is missing. The player is probably driven by PlayerState events on EventBus. I need to build a queue of Track objects and post a state that starts playback on the first one.

The playlist's tracks live in Table_Playlist_Detail, keyed by playlistId. I'll query objectId, title, author, thumb and link_play through DatabaseManager.rawQuery2, passing the id as a bound argument. Each row goes through the Track(Cursor) constructor. I still need to check that this constructor reads those columns by name and does not depend on position or on extra columns. Once the rows are read I'll close the cursor, and I'll guard against a null cursor. To match how the detail screen plays a playlist, I'll post a PlayerState built with queue.get(0) and CHOOSE_START_PLAY, with its queue field set to the full list. I'm choosing this over opening the detail screen first, because the user asked to play, not to browse.

An empty playlist is the main edge case. With no tracks I'll post nothing, so no empty queue reaches the player. A test should check three things. A playlist with several tracks posts one event whose track is the first row and whose queue keeps the stored order. An empty playlist posts no event. The cursor is closed in both cases.